When a server request fails in PlanType5ExecIntroActivity, the server's error text is written into the page title field so the shared failure handler can show it. This overwrites the screen's title. Failure messages should be carried separately so titles stay intact.

Today, in each of the three request paths (loading the exec item info, submitting a result, and the third call that sends message 3 on success), a failed response copies its errorMessage into pageTitle and then sends message 100 to the shared handler. The handler probably shows pageTitle as the error text. So pageTitle holds two different things, and after any failure the activity's title value is lost. The same pattern runs through many other SuperActivity subclasses.

The clean fix is a dedicated errorMessage field on SuperActivity that the message-100 handler reads. Every call site then assigns errorMessage instead of pageTitle. I could save and restore the title around each call, but that is clumsier and easy to forget. The base class and its handler still need checking so that message 100 reads errorMessage. A test should fail a request and confirm the error text appears while pageTitle keeps its original value.